The bonus panel body view does not build: it hands the first, second and third bonus panel views the reference wrappers around the system and login JSON objects, while those views take the plain objects. It should compile and show the same three panels in the same order.

BonusPanelBodyView keeps objView and objViewLogin as Ref.ObjectRef wrappers and passes them straight into BonusPanelFirstView, BonusPanelSecondView and BonusPanelThirdView. Elsewhere, BonusPanelView builds the same three views from a plain Object_JSon_System and Object_JSon_Login. That tells me their constructors take the unwrapped types, so this call site is a type mismatch. I could change the three constructors to take refs, but that would break BonusPanelView, which has no refs. Unwrapping with .element here is the smaller fix and leaves the other caller alone.

One trade-off: .element is read when each child is built. If a ref is later pointed at a new object, the children keep the old one. That is probably fine because the parent is set up once. The call order, First, Second, Third, stays as it is, so the panel order does not change. A test should check that the three children are added in that order and that each holds the same instances as the refs' elements.